The test game our combat tests run on does not model the short invulnerability window that follows a hit. Every call to attack or hurt lands in full, even in the same tick as the last one, so back-to-back hits, double kills and revive-cooldown checks behave in ways the real game never allows. I want the simulated entities to honour hurt immunity frames like the game does: a follow-up hit inside the window is ignored unless it is bigger than the last one. That way the crit, magic-damage, revive and dragon-scaling tests reflect real play rather than an idealised damage path.

Right now the tests in CombatHandlersTest fire hits with no time between them. The crit loop calls p.attack(crit) three times in a row, the plain loop does the same, the dragon test attacks twice in a row, and the revive test calls kill(p) twice in the same tick and then once more a single tick later. All of these pass only because the harness applies every hit. Once the entity damage path respects the immunity window, every hit after the first in these sequences would be dropped or cut down. So wherever the test means "a separate, full hit", I advance the game by game.tick(10) to clear the window first.

The revive test is the subtle one, because it pins a 1200-tick cooldown. It waits 1199 ticks, kills twice, then ticks once and expects the cooldown to be over. Adding a 10-tick gap between the two kills would move that boundary, so I shorten the first wait from 1199 to 1189. The total stays 1189 + 10 + 1 = 1200, and the "cooldown is over" check still falls exactly 1200 ticks after the first revive. The final hit comes only one tick after the previous kill, so it sits inside the window. Waiting longer would blur the exact-boundary check. Instead I deal damage directly with m_6469_ and a large amount, 2000f, from what is probably a generic damage source. That amount should exceed whatever the previous kill dealt, so the immunity rule lets it land, which is itself worth covering.

The assertions themselves do not change: per-hit totals for crit (9 × 1.2 + 8), plain (9 + 8), dragon max-health growth, and revive health and position. What the harness change must also pin down is the flip side. A weaker hit inside the window is ignored, and a stronger one still lands.